In DeviceManager's loading code, the local variables that hold raw JSON strings read from preferences have misleading names. One of them, savedStationsHashMap, is a string yet sounds like a map. It sits right next to the real field savedStationHashMap, which makes the code easy to misread and error-prone to edit. The local names should say plainly that they hold JSON text, and behaviour must not change.

The loading routine reads two preference strings and turns each into a collection with Gson. The "saved_stations" string goes into a local called stringJson and becomes the LinkedHashSet addedStations. The "saved_stations_hashmap" string goes into a local called savedStationsHashMap and becomes the field savedStationHashMap. The second name is the real trap. It differs from the field by one letter, and it suggests a HashMap when it is only raw JSON. Someone editing this could easily pass or assign the wrong one. stringJson is also vague about which preference it came from.

I'll rename them to savedStationsJson and savedStationsHashMapJson. Each name then says which key it comes from and that it is JSON. This is purely a local rename: the preference keys, the TypeTokens, the null fallbacks and the order comment all stay the same. Both locals are scoped to this method, so I don't expect any other file to need changes. No new test is needed, but the existing load path should still restore addedStations in order and still fill savedStationHashMap.